Pages implementing the shared statistics and comment callbacks give the same callbacks different names. CategoryActivity uses onCommentsRefresh, onCommentItem and getSourceEvent, while other screens use onRefresh, onCommentClicked or getStatParam. The names should be consistent across every implementing page so the code is easier to read.

CategoryActivity overrides three callbacks: an empty list-refresh hook named onCommentsRefresh, an empty onCommentItem(CommentItem), and getSourceEvent(boolean isOver). When isOver is true, getSourceEvent builds an ArticleEvents.VideoPlayEventEmpty with mView set to "Channel Detail". Other implementers name the same slots differently. CityPickActivity and CityPickFragment use onCommentItem, onRefresh and getStatParam, and NativeProfileActivity uses onCommentClicked, onDetailEmpty and getEventParams. Because these methods carry @Override, they have to match whatever the shared interface or base class declares, so I rename them everywhere together. The new names are onListRefresh, onCommentAdded and getStatisticEvent.

In this file only the three method names change. The bodies stay as they are, including the parameter name isOver and the "Channel Detail" event, so behaviour is unchanged. The declaring interface and every other implementer and caller probably need the same rename, for example buildCityEvent and the getStatisticEvent delegation in CityPickFragment. Getting the build to compile is the main check. A test could also confirm that getStatisticEvent(true) still returns an event with mView set to "Channel Detail".